The cache screen's binding class, and several other binding classes, no longer line up with their base binding classes: they read and write the view-model and click-handler fields under names the base classes probably no longer declare. So the project probably stops compiling. If it still compiles, state set through a setter may not be what the base class exposes. I want each binding to store its bound variables in the fields its base class declares, with no change in behaviour. Setting the view model or handler, refreshing the texts, and routing clearing clicks must work exactly as they do now.

Right now `setCacheViewModel` stores its argument in `this.cacheViewModel`, and `setCacheHandler` stores its argument in `this.cacheHandler`. `executeBindings` copies `this.cacheViewModel` into a local before reading the LUT and other-cache LiveData. The two click branches each copy `this.cacheHandler` into a local and drop the click when it is null. Every one of these accesses uses the unprefixed names. The base binding class needs a look, but it probably declares these fields as `mCacheViewModel` and `mCacheHandler`, so these references no longer resolve.

I will point all accesses at `mCacheViewModel` and `mCacheHandler`: the two setters, the read in `executeBindings`, and both click branches. I could instead declare `cacheViewModel` and `cacheHandler` in this subclass so the code compiles unchanged, but that would shadow the base fields. Anything in the base class that reads its own field, such as a getter, would then see null or a stale value even after a setter runs. Storing into the inherited field keeps one source of truth. The locals keep their current names, `cacheViewModel` and `cacheHandler`, so the surrounding logic reads the same. The dirty-flag handling, the null check that drops clicks, and the mask comments stay as they are.

The same mismatch runs through the other binding classes, and the direction differs per class. `BleDeviceConnectBinding`, `PrimeActivateBinding` and `ItemCameraConfigBinding` move to the `m`-prefixed names. `DimensionAdjustBinding2` goes the other way, from `mVisible` and `mAdjustValue` to `visible` and `adjustValue`. So I have to check each base class rather than apply one blanket rule. Any other binding subclasses probably need the same check.

First, a test should pin down that the project compiles. Then it should check that after `setCacheViewModel`, the base class's view of the model is the same instance, and that `executeBindings` fills both cache texts from it. A click with a handler set should reach that handler. A click with no handler set should do nothing and throw nothing.